The reference-counted pinning handle in the lifecycle package is hard to read and maintain. Its types and methods carry short, unclear names, so it is not obvious that it pins and releases a Compose pinnable container or that it keeps its index, count, parent and release handle in snapshot state. Comments talk about "b()" and "a()" instead of pin and release. The class should express the same behaviour through the real Compose runtime and UI API names, matching the neighbouring files that are being cleaned up the same way. Behaviour must not change.

The class is a reference-counted handle that acts both as a pinnable container and as the pinned handle it hands out, and it is also an entry in its owner's registry. The first call to what is now b() registers it with the owner and, if there is a parent, pins the parent and keeps that parent handle as the releaser. Later calls only raise the count. a() throws "Release should only be called once" when the count is zero or less. When the last reference goes it unregisters, releases the parent handle if one is held, and clears it. The index starts at -1 and the count at 0, both in int snapshot state. The releaser and the parent sit in object snapshot state.

The problem is readability, not behaviour. Y_2, Y_2.a_2, r0_2, v0_2, k1_2.a, u1_2.f, d() and h() all hide what they are. The interface methods b() and a() are the pin and release of the Compose pinnable container contract. The int holders are MutableIntState read with getIntValue and written with setIntValue. The object holders are MutableState. k_2.e with d, f and m is the Snapshot companion doing getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. Once these are written by their real names, the class explains itself, and the javadoc and inline comments can say pin() and release() instead of single letters.

I map each call one for one rather than restructure. The state holders could become plain fields, or replaceParent could drop its snapshot handling, but the observable-state semantics and the non-observable scope are part of how the handle behaves under composition. The task is to make the code read honestly, not to change it. The one call that needs care is u1_2.f(null, null, 2, null). That looks like a default-argument call, and I read it as mutableStateOf with the default policy. I write structuralEqualityPolicy() explicitly so nothing relies on a hidden default. The same pattern appears in the list item model that is being converted alongside this class.

Edge cases stay as they are. releaseAll reads the count once, because each release lowers it, so the loop ends with the count at zero and the handle unregistered. replaceParent runs its body inside a non-observable snapshot and restores the previous snapshot and read observer in a finally block, even if the new parent's pin throws. It does nothing when the parent is unchanged. While the count is zero it only stores the new parent. While pinned it releases the old parent handle and pins the new parent. It still checks refCount directly rather than through getRefCount, which is harmless. The overridden methods must carry the real interface names, pin and release, so that callers elsewhere that hold this as a pinnable container actually reach them. Those call sites probably need a look as the related files move over.

Other files are moving in step. The list item model, the lazy list item content and the online PDF activity all trade unclear types for real library names. Whatever else still refers to the old letter names for this class would fail to compile, so I need to sweep for those.

Tests should pin down the following. Two pins and one release leave the handle registered with the parent still pinned. A second release unregisters it and releases the parent handle exactly once. A release at count zero throws. releaseAll after several pins returns the count to zero. replaceParent while pinned moves the pin from the old parent to the new one. replaceParent while unpinned pins nothing. The index reads -1 until setIndex is called.